Across the codebase, view models extend androidx.lifecycle.ViewModel through an import alias, CloseableViewModel. The alias suggests a separate closeable base class that does not exist, which misleads readers. The view models should reference the AndroidX ViewModel directly by its real name.

VerificationViewModel imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends CloseableViewModel(). The alias adds no behaviour. It only renames the AndroidX class, yet it reads like a project-specific subtype with extra closing logic. Anyone working on the class may go looking for that type, or assume that cleanup happens through it. The same aliased import appears in many other view models, among them AppViewModel, CashoutViewModel, SearchViewModel and the Hilt-injected bonus view models, so I want to clear it out everywhere and not just in this one file.

The fix is mechanical. I drop "as CloseableViewModel" from the import and change the supertype to ViewModel(). The class still extends the same AndroidX class, so viewModelScope and onCleared keep working as before. I need to check that no file already imports another class called ViewModel, since that would clash now the alias is gone. A compile of every affected module is the right test, because behaviour does not change.